Several Robolectric tests wait on the app's timers by hand. Each one wraps AppHost.waitFor in its own lambda that moves the main looper's clock forward a fixed step before checking its condition. TrackingServiceTest keeps a private helper for this, and the voice-caption and gallery-monitor tests inline the same pattern. This is duplicated boilerplate that is easy to get subtly wrong. The test host should offer one shared way to wait while the device's clock advances, and these tests should use it, with the step size kept per test.

Today TrackingServiceTest has a private whileTimePasses(BooleanSupplier) helper. It calls AppHost.waitFor with a lambda that idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()).idleFor and then checks the condition. It is used twice: once per route point, to see the recorded latitude appear, and once after service.destroy(), to see a single stopped "walker" track on the stub server. VoiceCaptionCreateDialogTest inlines the same idle-then-check block with 100 ms. GalleryMonitorTest inlines it with 500 ms. The step size varies, so a helper that hardcodes 100 ms inside one test class cannot be reused.

I'm adding an AppHost.waitFor(BooleanSupplier, Duration step) overload. It wraps the condition in the idle-then-check lambda and hands it to the existing single-argument waitFor. That way it inherits the same give-up limit and looper handling, and the timeout behaviour stays the same for all callers. Keeping it in AppHost, next to the other wait helpers, means each test states only its condition and step. In this test I drop whileTimePasses, along with the Looper and BooleanSupplier imports it needed, and call the overload with Duration.ofMillis(100). The existing Duration import covers that. Its doc comment about the device's clock moves to an inline comment at the loop.

The ordering has to stay the same: idle first, then evaluate. This matters because the conditions depend on timer-driven work, such as the service's recording interval and upload, having run. The tests' assertions on stored latitudes, track caption and location counts need no changes. They already pin down the behaviour, and they should pass exactly as before with the shared helper.